The Bluetooth lock module carries its own AESUtil, which duplicates the smart door's AES helper: AES/ECB/PKCS5 with a 16-character key, Base64 without line breaks. Two copies of the same encryption can drift apart. The share-link query encryption should use the one shared implementation and keep its current behaviour.

Today the Bluetooth lock's AESUtil.encrypt builds an AES/ECB/PKCS5Padding cipher. It keys it with the UTF-8 bytes of a 16-character key, encrypts the UTF-8 data and returns Base64 with NO_WRAP. The smart door's net.wt.gate.androidlock.util.AESUtil documents exactly the same scheme, so this class is redundant. I could delete it and repoint every caller at the androidlock class. Instead I make the Bluetooth lock's AESUtil an empty subclass of it. Callers keep calling the inherited static encrypt through the local name, and call sites don't have to move. That matches how BindInfoBean is being folded into the photo lock's bean.

The smart door's AESUtil doc comment also has to change so it names both uses: the remote-unlock password and this share-link query. The module depends on androidlock, probably, and the build needs a look to confirm that. The androidlock class also has to stay non-final. A test should pin down that a fixed key and text give the same Base64 output as before.